The return pickup load step screen no longer builds against the current version of our shared Compose UI components. The toolbar, its close button, the full-screen error message with icon, the primary button, the full-screen top-margin helper and the colors composition local now have different names or parameter names. The screen needs to use the current component API so the module compiles again. Nothing a user sees should change: the same toolbar, the same no-connection and something-went-wrong messages, and the same retry and done buttons.

JalraVexLoadData draws a Toolbar with a ToolbarCloseButton that calls onCloseClicked. It then switches on viewState. In the error case it picks between two layouts based on viewState.isNetworkError. Both use FullScreenTextWithIcon with an alert triangle, the contentAlert color and an IconPlate on surfaceAlert, plus a bottom-aligned button with 16.dp padding. The network branch shows the no-connection texts and a "try again" button with a redo icon that calls retry directly. The other branch shows the something-went-wrong texts and a "done" button that reuses onCloseClicked.

The shared library has been reworked. Toolbar now takes a navIcon slot instead of closeButton, and ToolbarCloseButton takes closeClicked. FullScreenTextWithIcon uses icon, color, plate, title and description. The button's parameters are now text, icon and onClick. The top-margin helper is a property, fullScreenVerticalTopMargin, rather than a getter function, and the colors local is LocalColors. Because none of the old names resolve, the screen fails to compile. The fix is a mechanical rename at each call site.

For the colors local, one choice is to rewrite every localColors.current reference to LocalColors.current. I'd rather import LocalColors under the alias localColors. That keeps the body's references unchanged and limits the edit to the import block, which also makes the change easier to review. It is a small stylistic compromise. I'm taking it because this step is about following the API, not about restyling the file. The margin call loses its parentheses and becomes a plain property read inside Modifier.padding(top = ...).

The main thing to check is that behaviour stays the same through the rename. The network branch must still pass retry straight through as onClick. The other branch must still pass onCloseClicked and keep the done label without an icon. Each argument needs to land on the intended new parameter. With title and description in particular, swapping them would still compile but would show the headline and body in the wrong places. The ButtonIcon.Start for the redo icon and the padding and alignment modifiers should carry over untouched. The loading and success branches of the when need no edits in this pass, though I'll confirm they don't use any renamed component.

Other screens in this flow call the same components and need the same treatment. JalraVexPackingInstructions, JalraVexInstructionList, JalraVexConfirmBooking and JalraVexTimeSlotSelection all move to navIcon, closeClicked or backClicked, and the renamed parameters on table cells, dividers, spacers and text fields. Those are handled alongside this file. I should still search the project for any remaining uses of the old names, since any one left behind breaks the build.

For tests, the first check is that the module compiles. Beyond that, a UI test should pin the two error layouts. With isNetworkError true, the no-connection title and description appear and tapping "try again" invokes retry once. With it false, the something-went-wrong texts appear and tapping "done" invokes onCloseClicked, exactly as the toolbar close button does. If there are screenshot tests for this screen, they should show no visual difference.